The binding classes in the vhbuildertools module, including OverallReviewBinding, are wired to opaque helper types. They implement a marker interface named y8.a, look up child views through y8.b.a, and bind included data-binding layouts through a mapper reached as x5.f.a. It is hard to tell what these bindings rely on, and they don't look like ordinary AndroidX bindings. The bindings should use the standard AndroidX view-binding and data-binding APIs directly. Behaviour at runtime must stay the same, so the code can be read and maintained like any other generated binding.

Right now OverallReviewBinding implements com.raltevo.android.vhbuildertools.y8.a. Its static bind() resolves three children of the root through y8.b.a: the overall rating include, the stars-percentage include and the recommend TextView. The stars-percentage parent is turned into a PaymentBindingBase by calling x5.f.a.c with LayoutIds.item_reviews_stars_percentage_parent. The root is then cast to LinearLayoutCompat. The lookup helper behaves like a find-child-by-id that returns null, and the marker interface supplies getRoot. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings I'm touching, ReviewSortItemBinding, OrderSummaryPromoCodeBinding and the other-amount bottom sheet, get the same treatment. That keeps them consistent across the module.

For the included data binding, I'll call DataBindingUtil.bind(parent) rather than keep going through the mapper object. DataBindingUtil finds the layout from the view's tag, so the explicit layout ID argument goes away. This does change behaviour if the tag is missing or wrong. In that case DataBindingUtil probably throws or returns null, where the mapper call might have behaved differently. The cast to PaymentBindingBase stays in place, and it fails if the bound class doesn't extend it. The null checks and the order of the ID lookups stay the same, so the missing-view error still names the first absent ID.

Before finishing I need to confirm two things. First, that no remaining code depends on y8.a or y8.b. Second, that removing the DataBinderMapperImpl import elsewhere doesn't break compilation. A test should inflate the overall-review layout and check that bind() returns populated fields. It should also check that a layout missing tv_review_recommend throws a NullPointerException that names that ID.